The interstitial ad wrapper reports wrong values in two cases. When the material object has no URL, getMaterialUrl hands callers the literal text "null" instead of a missing value. When the downloader reports a total size of zero, the active and paused progress values come out meaningless. Callers need a real null and a sane progress value.

getMaterialUrl wraps materialObj.getMaterialUrl() in String.valueOf, so a null URL turns into the four-character string "null". Callers that check for null, or that try to load the value, probably treat that as a real address. Returning the material's value directly lets null pass through unchanged. When materialObj itself is null, the method still falls back to super.getMaterialUrl(). I keep that fallback and do not route a null URL to it, because that would change which source wins.

In the download callbacks, mProgress is computed as (curBytes * 100f) / totalBytes and cast to int. Since this is float division, a zero total does not throw. Instead it gives Infinity, which casts to Integer.MAX_VALUE, or NaN when curBytes is also zero, which casts to 0. A zero total can happen before the size is known. I guard both the active and paused paths so a zero total yields progress 0. Other totals still use the existing formula, and I do not change how negative totals behave.

Tests should check three things. A zero total gives progress 0 for both active and paused. The comment's example of 512 of 2048 bytes still gives 25. A null material URL comes back as null, not "null".